The audio cache service handles download and save broadcasts with several boolean flags that are built verbosely: each starts at false and is then flipped to true inside an if block. Three save-result handlers (saved, cancelled, failed) each repeat the same flag block just to compare the filename with savingFile. This makes the broadcast handling harder to read and review than it needs to be. I want these checks written directly and concisely, with behaviour left exactly as it is now for downloads, pending counters, save confirmations, cancellations and errors.

In the download broadcast handler, isForCurrentFile starts as false and becomes true only when the filename extra is non-null and equals currentFile. Later, inside the finished branch, wasPending starts as false and becomes true when isForCurrentFile holds or isPendingDownload(uri) returns true. That value decides whether activeDownloads is decremented. In the three save-result handlers (saved, cancelled, error), a local isSavingFile is computed from filename.equals(savingFile) and used once, straight away, as an if condition. Nothing else reads it.

None of this is wrong. It is just noise: four lines of scaffolding around one boolean expression, repeated five times. I'll assign isForCurrentFile and wasPending directly from their conditions. In the save handlers, where the flag is single-use, I'll drop the local and put filename.equals(savingFile) in the if. I thought about pulling a shared helper for the save-result handlers, since they look alike. But their bodies differ in what they broadcast and whether they touch lastSaveTime, so a helper would blur more than it saves. I'm keeping the change to the expressions.

The edge cases are short-circuiting and null handling. In the direct form, filenameFromIntent != null && ... still guards the equals call. isForCurrentFile || isPendingDownload(uri) still skips the pending lookup when the first operand is true, just as the old if did. So there is no extra call, and the order relative to pendingDownloads.remove(uri), which follows it, is unchanged. That order matters because removing first would make isPendingDownload return false. In the save handlers, filename has already passed the early-return checks before the comparison, so inlining calls equals on the same receiver as before. savingFile being "" after a prior release still compares false, as it did.

No other file should need changes. Existing behaviour tests are what pin this down. A finished download for the current file, and one for another file that is still pending, should each lower activeDownloads exactly once. A finished download for a non-current, non-pending uri should leave the counter alone. Saved, cancelled and error broadcasts should act only when the filename matches savingFile. In those cases they should update lastSaveTime or clear savingFile, and start any pending load.